The app's screens are never tested against a server that replies 200 with an empty body, which the client parses as no answer at all. Those paths can crash or wrongly close the screen. Reports, feedback, refunds, recharge tiers, ride history, rating and rescue screens should stay open and show sensible defaults, or a network error, when answers come back empty. Tests need a way to set up that condition and to wait until every request has been handled.

Right now the test helper can start a StandInServer, point the nohttp.server property at it, and stop any previous server before doing so. That covers two cases: a server that answers properly, or, once the test stops it, a connection failure. Neither produces an empty response. So I am adding a tiny server built on the JDK's com.sun.net.httpserver.HttpServer. It binds to 127.0.0.1 on port 0, and its handler sends status 200 with a length of -1, which means no body, then closes the exchange. The property is then pointed at that port. I chose this over teaching StandInServer an empty mode because it needs no changes there and is easy to see through. The helper keeps a static reference to the empty server so the next server start can stop it and clear it. Otherwise each test that uses it would leave a listener behind.

Tests also need to know when the response handling has finished, not only when a toast shows up. I am adding a helper that uses waitFor until RequestManager reports no pending requests. That depends on a hasPending method, which probably has to be added to RequestManager and still needs a look. The tests should check that each screen stays unfinished, that defaults such as the 10 and 100 recharge tiers still appear, and that empty-list views become visible.